When the merchant category total view gets an empty category list and nothing is selected, refreshing it crashes with an index error. It should show an empty right pane in that case. The right adapter should also reflect the currently selected second tag each time the content refreshes.

Right now refreshContent handles the no-selection case by previewing categories.get(0)'s tags in the right pane. It guards against a null list but not an empty one, and the existing comment even admits that get(0) assumes a non-empty list. An empty list from the server therefore throws in the first condition. If that condition were somehow skipped, the fallback branch would throw too, because it also calls categories.get(0) when the list is non-null. So I add an isEmpty check to both places. With a null or empty list and no selection, the code falls through to setCategoryAndTags(null, null). That is a simpler fix than restructuring the branches. It keeps the existing behaviour for non-empty lists and still covers a null first element.

I also push selectedSecondTag into rightAdapter at the start of the refresh, alongside the left adapter's selected category. That way the right pane's highlighted tag stays in sync with the view state. A test should refresh with an empty list and no selection and expect no exception and null category and tags on the right adapter. A second test with a populated list should check that the first category's tags still appear.